NativeAdPreloader still refers to resources through the AppResources holder class and calls EventBus through the terse a()/d() methods. The rest of the codebase is moving to the standard generated R class and the readable getDefault()/post() EventBus calls. This file needs the same treatment so it stays consistent and compiles against the shared resource and event APIs.

The preloader picks a Google ad unit id based on SplashAdConfig's style. Style 1 uses the image-background string and any other style uses the blur string, both read through AppResources.StringIds. When the ad opens, it resets retryCount to 0 and posts a CounterBox(2) event via EventBus.a().d(...). The same migration is happening in sibling classes such as VotePresenter, PromotionJsBridge and MediaDetailActivity. Those move to com.belvalin.res.R and to EventBus.getDefault() with post, register and unregister. So this file needs its import and call sites brought into line.

The fix is mechanical. I swap the import for com.belvalin.res.R, read the two strings through R.string, and post through getDefault().post. Behaviour must not change: the style branch, the retry reset and the CounterBox(2) payload all stay as they are. A test should check that each style still resolves the matching ad-unit string and that opening an ad posts exactly one CounterBox(2) to the default bus. I still need to look for any other AppResources or a()/d() uses elsewhere in the file.